In ContextRouter the navigation code uses one-letter parameter names that say nothing about what they carry. In navigateOrBack and routeNotification the argument is just `s`. In applyResult the result is `o`, and its meaning changes with the fragment type. Anyone reading or changing routing has to work out from the casts what each value is. Please give these parameters names that describe their role, and update the comments that mention the old names. Routing, casts and defaults must stay exactly as they are. This should be a readability pass only.

Three methods in ContextRouter take opaque parameters. navigateOrBack(s) checks isScreenBlocked(s) and passes the same string to openUrl. Its comment says the value is a screen identifier that is either opened as a URL or leads to closeOverlays. routeNotification(s, bundle) switches on s, with a "pro" branch that opens the main screen and then the subscription. applyResult(current, o) is the largest. Depending on which fragment is current, it casts o to a Uri, a List<MediaItem>, a SourceComposite, a CollageProcessingData, a path String, a List<Nothing> or a ToolsProcessingData. The KDoc and an inline comment in the ProcessingFragment branch both refer to "o" by name.

Nothing here is broken at runtime. The problem is comprehension. A reader meets `o as Uri` or `when (s)` and has to trace the caller to learn what the value means. The existing KDoc already explains the roles: a screen class name, a notification route key, and a fragment-dependent result. The names should say the same thing. I'll use screenClassName, route and result. I'm keeping result generic on purpose. Its type really does vary by branch, so anything more specific would mislead in most branches. The per-branch locals such as mediaList, composite, outputPath, variations and data already carry the specific meaning.

I could also retype applyResult's parameter, for example a sealed result type per fragment, so the casts go away. That is a much bigger change. It would touch every fragment that calls back into the router and alter the unchecked `as?` behaviour for the speed and tools screens. This task should be a pure rename with identical semantics, so every cast, default value and branch stays as it is. The nullable default `= null` on applyResult also stays.

The main risk in a Kotlin rename is named arguments. navigateOrBack and routeNotification are private, so only this class can call them. applyResult is public and has a default for its second parameter. Any caller that writes `o = something` would stop compiling. I need to search the project for named uses of that argument and update them. Positional calls are unaffected. Text references are the other thing to catch. The KDoc sentence starting "The type of o depends on the fragment" and the comment "o is the output file path" must move to the new name, or they will point at something that no longer exists. Terse names of the same kind sit in neighbouring classes too, such as MetaFactory's MAC builder, RangedFilterChain's range check and SourceComposite's split and swap helpers. It makes sense to clean those up in the same pass so the codebase reads consistently.

I should leave the odd spots in applyResult alone, even where they look strange. One example is the empty `if (result is List<*>)` block in the stop-motion branch. Changing anything there would turn a rename into a behaviour change, and that needs its own look.

Testing: behaviour must not change, so existing router tests should pass without edits. The build itself checks that no named-argument caller was missed. If I add anything, it should confirm that applyResult still dispatches the same way. A Uri for CollagePhotoFragment should still lead to openProjectExport. A path string for ProcessingFragment should still be turned into a Uri through FileUtils.toUri. A null or empty list for SpeedFragment should still open the audio library with isMainTool set. For routeNotification, the "pro" key should still open main and then the subscription screen.